Two module operations have no tests guarding them. Merging one module into another should leave the target's stowages holding the source's contents, replacing what the target had. Saving a thumbnail for a module galley should store the drawing under an id from its own numbering, not one handed out by the shared HIBERNATE_SEQUENCE. I want both pinned by tests that run through the started application, with setups that only build what each case needs, so a regression in either shows up in the build instead of in the data.

The module job tests build a module with newModule, insert it through moduleService, and check the database through JdbcTemplate. The relabelling test also calls setIsDeleted(0L) on the module before inserting it. I think that flag shouldn't be the test's job, and I expect newModule or insertModule to cover it. That still needs a look before I drop the call. If it holds, the test becomes a single insert line, and the new tests can follow the same pattern. The container version test sets a decommission flag the same way, so the same question applies to it.

For merging, the source and target should start out alike and then differ in one visible way. I insert two modules, NFM1 and NFM2, and use dragAndDropGPParts with part "7109" to drop the same part into stowage bay 7103 of each. Then I set PART_QTY on the source's MODULE_CONTENTS to 3. After mergeModule(context, target, source), the target's single MODULE_CONTENTS row should read 3. If the merge keeps the target's old quantity, adds rows next to it, or leaves the target empty, the assertion fails, either on the value or because queryForObject doesn't get exactly one row.

The merge probably also handles stowage bay notes, which need a note type with code STOWAGEBAYNOTE. The test database probably doesn't have one, so I insert it through globalDataService.insertNoteType first. That keeps the fixture in the test instead of in shared seed data. The loader test that copies a product version needs a PRODUCTVRSNNOTE type for the same reason, and it creates one the same way.

For the thumbnail, I need a real image, because the service will probably decode or resize what it gets. I write a 20 by 20 RGB BufferedImage to PNG bytes with ImageIO. I set those bytes as drawingStdThumbnail on a ModuleGalleyDrawing, set the thumbnail width and height to 20, and call insertOrUpdateThumbnail with the MODULE_GALLEY_ID that insertModule created for the new module. I read that id from MODULE_GALLEY instead of assuming it.

The harder part is saying "not from the generic sequence" in a way the database can check. My plan is to compare the stored MODULE_GALLEY_DRAWING_ID with the next HIBERNATE_SEQUENCE value, taken after the insert. If the drawing id had come from HIBERNATE_SEQUENCE, it would be below that next value. So requiring it to be greater rules out the shared sequence. This only works if the dedicated drawing sequence in the test database is probably ahead of the shared one, and I should confirm that against the schema. A bare non-null check would pass whichever sequence was used, so it isn't enough.

Edge cases: each new test uses its own module codes, so it doesn't collide with other tests that share the database. The merge assertion relies on the target having exactly one contents row, which holds as long as dragAndDropGPParts adds one row per drop. Pulling nextval inside the assertion uses up a sequence value, which is harmless here. The tests should pin down the target's resulting quantity and where the drawing id comes from. They shouldn't depend on the exact id values, because those would break whenever other tests run first.